The test helpers that fake the shop's backend use names like P05Api and P10Api. The numbers say nothing about what each helper covers, so anyone writing or reading a test has to open the class to learn that P05Api seeds orders or that P10Api records store collections. We want these helpers named for their domain, so that a line like seeding an order reads plainly at the call site in every test that uses it. Tests should behave exactly as they do now, and no assertion should change.

Right now the after-sale test, ApplyForChoiceServiceActivityTest, imports com.mivevan.shop.backend.P05Api. Each of its tests calls P05Api.seedOrder(user, status, type, amount) to build a fixture order before opening ApplyForRefundV2Activity. The same helper also appears in the payment, order list, write-off, hot-sell ranking, delivery map and shop info tests. ShopInfoFragmentTest uses P10Api.collect as well. The opaque numeric prefix is the whole problem: "P05" tells a reader nothing, while "Order" says what the helper does.

I plan a straight rename of the backend helper classes, P05Api to OrderApi and P10Api to MyStoreApi, and then update every import and call site. Another option is to keep the old classes and add delegating aliases with better names. I am not doing that, because two names would stay around for the same thing and the numbered ones would go on spreading. The helpers sit in the test backend package, so no production code should depend on them. That makes a clean rename cheap. It still needs a check across the whole test tree.

This test file only needs the import line and four seedOrder call sites changed, with every argument left as it is: (2, 1, "59.00"), (4, 1, "80.00"), (2, 1, "20.00") and (2, 1, "59.70"). Method names and signatures stay the same, so the returned maps and their "items"/"goods" structure, which theRefundOfferedIsTheUnitPriceTimesTheCount changes by hand, behave the same. Outside this file, the backend classes themselves have to be renamed. Any routing or registration that refers to them by name, probably in Backend, also needs a look. Any other numbered Api classes should probably get the same treatment so the naming stays consistent.

No new test is needed. The check is that the whole existing suite compiles and passes with nothing referring to P05Api or P10Api any more. A search for those names should come back empty.